The search-teacher fragment is being relocated from the "active" feature package into the "main" package, next to TopTeacherListFragment. This screen still refers to it under the old package, so it must keep building and keep showing teacher search after the move.

This file currently imports SearchTopTeacherFragment from com.ralrotro.m.zhiyi.ui.active.fragment. It sits alongside RewardFragment and VoteListFragment from that package, and TopTeacherListFragment from ui.main.fragment. The teacher-search fragment is going to live in ui.main.fragment with the other teacher-list fragments. Once it does, the old import no longer resolves and this file will not compile. The fix here is simply to point the import at com.ralrotro.m.zhiyi.ui.main.fragment.SearchTopTeacherFragment. None of the code that uses it needs to change, because the class name stays the same. I don't want a stub or alias left in the old package. That would hide where the class really lives.

Other references to the old fully qualified name still need a look. Those include imports in other files, and any layout XML or navigation that names the class by package, because a stale reference there would only fail at runtime. A check should confirm that the project builds and that opening the teacher search from this screen still shows the fragment.